In the accessibility duration formatting for German, the local value that holds the number of minutes in an hour is called `minutes`. That reads as if it were a count of minutes and makes the hour and minute split confusing. The name should say what the value is, and the spoken output must not change.

When the duration `dur` is 60 or more, the formatter splits it using a local `Long` set to 60 but named `minutes`. Expressions like `dur / minutes` and `dur % minutes` then read as "duration divided by minutes", which hides that 60 is the conversion factor from minutes to hours. The branch that picks "%d stunde" over "%d stunden %d minuten" depends on `dur % minutes == 0L`, so anyone checking that condition has to stop and work out what `minutes` means. I will rename it to `minutesPerHour` and update every use in the branch, including the `abs(...)` arguments.

This is a pure rename. The value stays 60, the `Locale.GERMANY` format strings are untouched, and the `dur < 60` path is not involved. I will keep it a local rather than moving it to a shared constant, so the change stays inside this function. A test should check that outputs stay the same across the branches: a sub-hour value, an exact multiple of 60, and a value such as 90, which should still give "1 stunden 30 minuten".